The address selector dialog clears its unit, floor and house wheels by passing bare numbers (1, 2, 3) to `clearAddress`, both from the network callbacks and inside its own cascade. Nothing ties those numbers to the levels they mean except a code comment, so a reader has to look them up, and a wrong number would quietly clear the wrong wheel or nothing at all. Please have these calls and the level check use the project's named address levels, so the intent is readable and stays consistent with the rest of the address code. Behaviour should not change.

Today `clearAddress(action: Int)` switches on the literals 1, 2 and 3. Level 1 checks the `wv_unit` adapter, returns early if it is null or has no items, replaces it with an empty `ArrayWheelAdapter`, nulls `mSelectUnit` and calls `clearAddress(2)`. Level 2 does the same for `wv_floor` and `mSelectFloor`, then calls `clearAddress(3)`. Level 3 handles `wv_house`. Any other value falls through and does nothing. Callers elsewhere in the dialog use the same literals: the unit callback calls `clearAddress(1)` when the building has no units and shows the toast "该楼暂未添加单元", the floor callback calls `clearAddress(2)` on empty data, and the house callback calls `clearAddress(3)`. The comment above the `when` explains what the numbers mean and what each level does.

The problem is readability and drift. The numbers carry meaning only by convention, and because unknown values are silently ignored, a typo would not fail loudly. `IAddress` probably already defines `UNIT`, `FLOOR` and `HOUSE` for the address levels, since no other file needs to change for this to compile. I still need to confirm that those constants are `Int` compile-time constants, so they work as `when` branch conditions, and that their values line up with how this dialog uses the levels. If they are not 1, 2 and 3, that is fine, provided every call site and branch uses the names and no literal is left behind.

I could introduce an enum or a sealed class for the levels and change the parameter type. That would make invalid values impossible, but it would add a new type while one already exists and would widen the change to anything else that calls `clearAddress`, which is `internal`. Using the existing constants keeps the signature as `Int` and leaves any other callers working. So I will replace every literal, in the callbacks and in the recursive calls inside the branches, with the matching named level. I will also rewrite the comment so it refers to the names rather than the numbers.

Behaviour must stay the same: the same cascade order, the same early return when a level is already empty, which leaves the lower levels untouched, and the same no-op for unknown values. A test should pin this down. It should check that clearing the unit level empties the unit, floor and house wheels and nulls all three selections. It should check that clearing the floor level leaves the unit wheel alone. It should check that an already empty level stops the cascade. And it should check that a value outside the defined levels changes nothing.